The seckill (flash-sale) alarm feature has nowhere to get a working data-access object for its alarm table. Its utility code cannot count, look up or list saved alarms. The app's database holder should hand out a ready DAO, and the alarm table should exist even on databases opened before the feature shipped.

Today DatabaseHelper is only a static holder. AppInitializer sets openHelper, and init() opens the database. Nothing builds a greenDAO DAO for SECKILL_ALARM. The alarm utilities also call query methods under unclear short names such as f().d() and I(...).g().l(), and they read the column name through Properties.Id.e. Those utilities should move to the plain QueryBuilder API: buildCount().count(), where(...eq...).buildCursor().query(), list() and columnName. They also need a DAO instance from somewhere.

I'll add a singleton getInstance() with a lazily built, synchronized getSeckillAlarmDao(). On first call it takes the already-opened SQLiteDatabase from openHelper.database(), runs SeckillAlarmDao.createTable(db, true), and wraps the database in a DaoConfig. I'm not relying on schema versioning here, because IF NOT EXISTS makes repeat calls harmless, including on existing installs. Building the DAO lazily rather than in init() keeps startup unchanged, but it assumes openHelper is set before the first call, which is probably guaranteed by AppInitializer. A test should check that the table gets created and that the same DAO comes back on every call.